The sales test for the crowdfunding (众筹) flow only opens the campaign detail from the funding list. The home page's 众筹 card also leads to that detail screen, and nothing checks that path. The test should cover both entry points, touching them the way a finger would.

Right now the test locates the first row of the funding list, checks it shows "新款运动文胸众筹", touches layoutCrowdItem, and then takes the next activity as the detail. It asserts that this is CrowdFundingDetailActivity and waits until the screen shows the title. The home page carousel, vp_crowdfunding, is a second way into the same screen and is never exercised. A break there (a missing click handler, the wrong extra) would go unnoticed.

I'll keep the list touch but assert right away that it opened CrowdFundingDetailActivity. Then I'll open home through BrowseJobsTest.home(), reuse BrowseJobsTest.find to locate the card view whose text is the campaign name inside vp_crowdfunding, and touch it rather than calling performClick, so real dispatch is tested. Before opening home I set AimerApplication.isFirstOpen to false, which probably keeps a first-run guide from covering the page. After that, the existing detail checks (class, and the title appearing on screen) apply to the activity opened from home.